When a password-protected PDF is opened from a content stream rather than a URL or file path, entering the password fails, because the viewer tries to reopen the document from its URI. The password should unlock the in-memory document. The stream-loaded state and document name should also survive a configuration change such as rotation.

Right now the password dialog's onInputtedPassword always calls readerView.openUrl(documentUri, password). That works when the document came from a file or URL. When the fragment loaded the PDF from a stream, though, the bytes sit in documentData and documentUri probably doesn't point at anything openUrl can read, so the password prompt leads nowhere. I'll branch on the existing loadingFromStream flag. In the stream case I call readerView.openData(documentData, documentData.length, password), mirroring the URL path. If documentData could ever be null at that point, this would throw, so I want to check where it is assigned.

onSaveInstanceState currently stores only documentURI. After recreation the fragment would forget that it came from a stream, and it would lose the display name. I'll also save loadingFromStream and documentName under "pdfDocumentName". The restore side in onCreate or onCreateView still needs a look, to make sure it reads these keys. documentData itself isn't saved here, so whether a restored stream document can reload needs checking too. A test should open an encrypted PDF both from a stream and from a path, enter the password, and confirm each renders. It should also rotate the device and confirm the flag and name are kept.